When "My Release" opens on a tab other than the first (via the "tab" value), the first tab title stays bold and the actual starting tab is not highlighted. Bolding also goes wrong on later page switches. The tab pages also use the activity's fragment manager rather than this fragment's own. The starting tab should be the bold one, and the tab pages should be tied to this fragment.

Right now initTab bolds tab 0 unconditionally and only afterwards calls mViewPager.setCurrentItem(mPage). mPreviousPagePosition starts at 0, as its comment says. So if mPage is not 0, tab 0 keeps its bold style. The previous-position tracking also points at the wrong tab, so the next selection probably un-bolds tab 0 instead of the starting tab. I will move the bolding after setCurrentItem. I will read the position back with getCurrentItem() instead of using mPage. The ViewPager clamps out-of-range values into 0..4, so the clamped index is the one that is really showing. That index gets stored in mPreviousPagePosition, and the field comment has to describe this.

Separately, the adapter is built on getActivity().getSupportFragmentManager(). These pages are nested inside this fragment, so getChildFragmentManager() is the correct owner. With it, the pages follow this fragment's lifecycle instead of being left in the activity's manager.

A test should open the fragment with tab values of 0, a middle value, and one out of range. In each case it should check that only the visible tab is bold, and that swiping once un-bolds that starting tab.